The compliance web bundle updater leaks file handles. When deleting the old bundle fails, the downloaded input stream is never closed. During unzipping, an I/O error while writing an entry leaves that entry's output file open. Both paths should release their streams so descriptors don't pile up across updates.

In ComplianceWebAppUpdater the update has two branches. On success it unzips and logs "HTML Bundle update finished." When the recursive delete fails, it leaves a breadcrumb, logs "update-delete-recursive-fail" and sets setWebBundleVersion(null). That failure branch never touches inputStream, so the stream stays open. I'll close it there, before the breadcrumb, since nothing else in that branch reads it. The success path probably hands the stream to the unzip routine, which likely closes it, but I still need to confirm that.

Inside the unzip loop, each file entry opens a FileOutputStream, copies through buffer, and only calls fos.close() after the loop ends normally. If read or write throws, fos is never closed. I'll wrap it in use {} so it closes on both normal and exceptional exit. A plain try/finally would also work, but use is the Kotlin idiom and, unlike a plain try/finally, keeps the original exception if close also throws. zipIn.closeEntry() stays after the block, and directory entries are unaffected. A test should check that the stream is closed when deletion fails, and that a failure partway through writing an entry still closes the output file.